The dashboard tests click a tile again and again inside a wait loop until its screen or its choice dialog appears. One tap can then fire several times and open screens more than once. The tests should tap each tile exactly once, then check what opened.

In WebServicesJobTest, opensPage calls Screens.click inside Screens.waitFor and checks Screens.hasNext each round. opensPageByChoice loops the same way until ShadowDialog reports a showing dialog. So whenever the first click has no visible effect yet, the tile gets clicked again. That can start the same activity or dialog twice and hide whether a single tap actually works. StartJobTest's dashboard test does the same thing with llDashRecharge. I'd rather have one helper, Screens.tapTile, that taps once. The callers then wait separately for the result: the dialog in opensPageByChoice, and startedScreen equal to RechargeActivity in StartJobTest.

I need to check what tapTile does internally. For opensPage I'm dropping the explicit hasNext wait, so tapTile probably has to idle the main looper, or wait for the next screen, before checksPage runs. Otherwise that check races. The test should pin down that one tap is enough. The llDashBusBooking check, a single click followed by assertNotEquals, stays as it is.